The order reminder fragment base, like the other generated fragment bases in the app, still relies on a set of local helper packages for checking the fragment getContext flag, casting the fragment to its component holder, and precondition checks. It already uses Hilt's FragmentComponentManager for the context wrapper, so it depends on two parallel sets of helpers. These bases should rely on Hilt's own runtime for all of this, with the same behaviour, so they follow the library directly rather than local copies that can drift from it.

Today OrderReminderFragmentBase builds its component context wrapper through Hilt's FragmentComponentManager. It then sets isInjectionContext from ContextAttachChecker.isGetContextFixDisabled. In injectIfNeeded it sets injected to true before doing anything else. After that it casts this through ComponentAccessor.cast to a ComponentHolder, calls getComponent, casts the result to OrderReminderInjector, and injects the fragment cast to OrderReminderManagementFragment. onAttach guards against reattaching to a different activity with ComponentPreconditions.checkState. So one part of the flow is plain Hilt and the rest goes through the contextfix and di packages. The fragment itself probably implements Hilt's GeneratedComponentManagerHolder, so casting it to a local holder type is at best a duplicate contract.

I want to point each call at the matching Hilt type, because the code is already halfway there. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast on GeneratedComponentManagerHolder with generatedComponent(). The precondition becomes Hilt's Preconditions.checkState. I could instead keep the local helpers and have them delegate to Hilt, but that only adds a layer of indirection with nothing gained. The surrounding logic must not move. The null-wrapper short-circuit stays, the same error message stays, and injected is still set before the inject call, so a throwing inject is never retried.

The same swap applies to every fragment base of this shape, including AddressPickerFragmentBase, RequestNotificationPromptFragmentBase, RequestSummaryFragmentBase and DirectDeliveryPharmacyPickerFragmentBase. Any remaining users of the local packages still need a look before those packages can go. Tests should pin down a few things: a second onAttach with a different activity still throws with the same message, injection happens exactly once, and isInjectionContext follows the flag value as before.